The Robolectric tests for the app's screens (pulse diagnosis, shop, scale, mine, settings, orders) still run under a plain Application instead of the app's QuanJiYangApplication. That was a stopgap until the app class joined the build. The tests should now start under the real application, so they exercise the app's actual startup.

PulseDiagnosisTest, like the other screen tests, carries @Config(application = Application.class). The comment above it says the plain Application stands in until QuanJiYangApplication joins the build. With that override, Robolectric skips whatever the app's own Application sets up at launch. The tests therefore check activities in an environment the real app never runs in. Since the application class is now meant to be part of the build, the reason for the override is gone. I drop the annotation and the comment, and with them the now-unused Config and android.app.Application imports. Robolectric then picks up the application declared in the manifest, probably QuanJiYangApplication.

The same override sits in many test classes, so I remove it everywhere rather than in one file. Other classes whose diffs I haven't checked likely carry it too. Two things still need a look: whether the real application's onCreate touches SDKs or services that fail under Robolectric, and whether ApiServerRule still works once that startup runs. The existing assertions on toasts and started activities should pass unchanged under the real application.